On the workout and pause screens, the exercise countdown keeps running when the app goes to the background or the screen turns off. Users come back to find time used up or the exercise over. The timer should pause while the screen is hidden and carry on where it stopped when the user returns.

Right now onStop only halts the gif and onStart only restarts it. The CountDownTimer keeps ticking in the background, so timeRemaining keeps dropping while the user is away. The screen already has isPaused and isCanceled state and a "continuar" button that resumes from timeRemaining. In onStop, if the timer is neither paused nor canceled, I'll cancel countDownTimer and set isPaused, just as a manual pause would. On return, onStart calls performClick on R.id.continuar, so the existing resume path builds the new timer and I don't duplicate that logic.

A new flag, resumeOnStart, records that the pause came from going to the background. That way a pause the user chose stays paused after returning, and a canceled exercise isn't restarted. I clear the flag before the click. The same pattern goes into each sibling activity. A test should check three things: backgrounding freezes timeRemaining, returning resumes it, and a manual pause survives a background round trip.